The checkbox challenge screen builds its checkboxes from a context that can be null, and it reaches label styling through getter-style calls that no longer match the customization API. The checkboxes should be built against the fragment's host context and keep their label styling. Other challenge screens need the same treatment.

Right now CheckboxChallengeFragment lazily maps each entry of challengeSelectInfoList to an AppCompatCheckBox. It builds each one with the fragment's nullable context, then styles it through getUiCustomization()?.getLabelCustomization()?.applyStyleToTexts(this). Customization is now exposed as Kotlin properties: LabelCustomization is a data class, and the single-TextView applyStyleToTexts is an extension on it. So I'll switch to uiCustomization?.labelCustomization. The null-safe chain stays, so a missing customization still leaves the checkbox unstyled.

For the view itself, requireContext() fits better than passing a possibly null context. The list is lazy and is read while the view is being built, when the fragment is attached. If it is ever read while detached, this now throws instead of handing the view a null context. RadioChallengeFragment and TextChallengeFragment need the same property-style access. A test should check that label color and size reach each checkbox and that its label and value pairing is kept.